In the fullscreen-entry code of ProcessImageActivity, the local holding the EnterFullscreenRunnable is named setBrightnessAndRun. That is the same name as the activity method it is later passed to, so a call reads as setBrightnessAndRun(setBrightnessAndRun). This makes the branches hard to follow. The local should get a name that says what the runnable does. Behaviour must not change.

Right now the block builds an EnterFullscreenRunnable and stores it in a local called setBrightnessAndRun, plus an alias b. There are three branches. If isFullBrightnessInFs is false, it calls enterFullscreen on the runnable's activity directly. On API 23 and later without Settings.System.canWrite, it shows a dialog. Otherwise it hands the runnable to activity.setBrightnessAndRun. Because the local shadows the method's name, that last call reads as if something is passed to itself. A reader can also mistake the first branch for a brightness path when it is really the direct fullscreen entry.

I'll rename the local to enterFullscreen, which is what the runnable does, and update its uses: the alias b, the direct call in the first branch, and the argument to activity.setBrightnessAndRun. I'll keep b as it is, since the dialog lambdas in the elided lines probably refer to it, and touching them widens the change for no gain. enterFullscreen.activity.enterFullscreen() repeats the word, but it reads accurately. This is a pure rename, so no new test is needed. Existing fullscreen-entry tests, if any, should still pass, along with a compile check.